In the shop list, the small label images on each row sometimes go wrong. When the row is recycled and the item's label data fails to parse, the row still shows the labels of the item it held before. A label image that has already been cached and is still shown in another row can vanish from that row or fail to appear in the new one, because errors while moving it are silently ignored. The first label can also keep a stray left margin. Each row should show exactly the labels of its current item, correctly spaced, whatever the scroll order.

In getView, the adapter parses bean.getLabel_img_url() into a JSONArray before calling viewHolder.ll_lable.removeAllViews(). If parsing throws, the catch prints the error and skips the clear, so a recycled row keeps the previous item's labels. I am moving the clear ahead of the parse. A bad or empty value then leaves the row with no labels, which is the honest result.

The cached ImageViews in viewMap are keyed by URL and shared across rows. When a cached view is still attached to another row's LinearLayout, the current code calls removeViewInLayout on the current row's container. That container is not the view's parent, so the following addView throws, the exception is swallowed, and the label never shows. Detaching it from its real parent would not help either, because the other row would then lose its label. So I treat a cached view that already has a parent like a cache miss: a fresh ImageView is created and loaded through ImageLoader. The add then becomes a plain addView, and the try/catch that hid failures goes away. The cost is an occasional duplicate view when two visible rows share a label URL, which seems fine.

The layout params also need care. A reused view with index 0 can carry params from an earlier spot where it had the 5dp left margin, since the margin is set only when i != 0. I reset the margins to zero for the first label. The loading-complete callback reads iv.getLayoutParams() and casts it. For a newly created view, the image may be delivered before getView has set the params, for example from a memory cache, and then the params are null. That throws, the block's catch ignores it, and the view is never cached or sized. When the params are null, I create LinearLayout.LayoutParams with the computed width and height and set them on the view before adjusting.

A test should check four things. A recycled row whose new item has unparseable label_img_url ends up with no labels. Two visible rows sharing a label URL both show it. The first label has a zero left margin. An image delivered before the params are set still gets sized and cached.